The shared test helper that idles the main looper lets Robolectric time jump straight to each task's due time. The tab gallery's fling step keeps reposting itself until its scroller sees time pass, so it can stall under this helper. Only one test class copes, using its own private workaround. Every test that idles the looper should get device-like, timed idling from the shared helper.

Right now AppRunner.idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That runs every task due within two seconds, but several tasks can run at the same instant without the clock moving between them. The gallery's fling step reposts itself until its scroller sees elapsed time, so under this kind of idling it probably never finishes. BallJobTest already has a private idle(long ms) that fixes this. It computes an end time from SystemClock.uptimeMillis() plus ms. While getNextScheduledTaskTime() is non-zero and no later than that end, it runs one task and advances ShadowSystemClock by a millisecond. Afterwards it pads the clock up to the end time.

I'll move that routine into AppRunner as a public idle(long ms) and have idle() delegate to idle(2000), so the no-argument form keeps its two-second window but now uses timed stepping. BallJobTest then drops its copy and its now-unused imports and calls AppRunner.idle(ms). There are a few edge cases. A zero next-task time means the queue is empty, which ends the loop. The final advance is skipped if per-task stepping already carried the clock past the end. Existing callers of idle() may behave slightly differently, since each task now costs a millisecond, so other suites still need a look. A test should open the tab gallery, idle, and check that the fling settles and the tab center closes, as BallJobTest already does.